The response bean classes, UserInfoBean among them, carry a setter for almost every field, yet the app probably only ever reads these objects after they are parsed from server responses. Those setters are dead weight. They clutter the models and suggest the data can be changed freely after parsing. Make the beans read-only: drop the unused mutators and keep every getter behaving exactly as today.

In UserInfoBean's inner data class, each field has a matching getter and setter. That covers token, score, pay_amount, chat_token, signaling_key, grade, grade_next, grade_process, user_card and all_num. The instances are probably filled by the JSON parser writing fields directly, not through setters, so the setters likely have no callers. The same pattern repeats across MyWaWaBean, ShareBean, ShareCodeBean, SplashBean, RecordCoinBean, AddressListBean, OtherUserInfoBean, GetChannelKeyBean, JsonBean and PayModel. I intend to strip setters in all of them together, so the models stay consistent and none keeps a misleading mutator.

I could leave the setters and just mark them unused. I prefer removing them, because a caller that really does mutate parsed data will then fail to compile instead of going unnoticed. That is the main risk. Before removing each setter I still need to search the project for calls, including reflection-based or adapter code that might invoke a setter by name. The parser's configuration also needs a check, to confirm it binds fields rather than bean properties. Only setters go. Getters and their doc comments, such as the note on user_card's 0/1 meaning, stay as they are.

A useful test deserializes a sample user-info response. It then asserts that every getter, including grade_process as a double and user_card as an int, returns the parsed values unchanged.